The ad-network consent managers, Unity Ads among them, lean on helpers and a base class whose names are single letters or otherwise unclear. The helper that checks for an SDK class is called n.b, and the logger is f.a. The extra type is `a`, even though getExtra always returns null. This makes the consent code hard to read and maintain. It should read clearly, with behaviour left as it is.

Today, setConsent in UnityAdGdprManager first calls n.b with "com.unity3d.ads.IUnityAdsInitializationListener". If that check fails, it logs "unity ads imp error" through f.a and returns before touching Unity Ads, so no status is stored. The class extends GeneralGdprManager<a>, and getExtra returns an `a` that is always null. None of these names tell a reader what they do. The code works, but every reader has to dig up what n.b, f.a and `a` mean.

I'll point the class at the clearly named helpers the other managers are moving to. The class check becomes AndroidUtils.isClassAvailable, error logging becomes Logger.logError, and the base becomes AdNetworkAdapter. The extra type parameter becomes Void, since no per-request extra exists and null is its only value. The class name, tag, checked class name and message text all stay exactly as they are. The comment should name isClassAvailable instead of n.b. The same edit has to happen across the Tapsell, AppLovin, Mintegral, Chartboost and Facebook managers so they still compile against the new base. A test should pin down that a missing Unity class still returns early without storing status, and that getExtra is still null.